The app's navigation graph is currently empty: its builder registers no destinations, so navigating to the home screen or to the trades tab on the bottom bar leads nowhere. Both routes need to show their screens so the main tabs work.

Right now buildAppGraph receives the nav controller, the signed-in state and the index state, and its body is empty. Any navigate("home") or navigate("trades") from the session gate or the bottom-bar tabs therefore has no matching destination. The fix is to register the two routes in this builder. For "home" I can reuse NavComposableBuilder, passing the navController and what is probably a screen-selector value of 1, so home content is built the same way other controller-aware destinations are. The trades screen is simpler: per the tabs in ComposeContent it takes no callbacks, so its lambda only needs the composer. I wrap TradeComposables.TradesScreen in a four-argument content function, pass 0 as its first argument (probably default flags), and ignore the other parameters.

The composer cast to T.p_2 has an unclear name, and I should confirm it matches what TradesScreen expects. New imports are needed for NavComposableBuilder and TradeComposables. A test should check that navigating to "home" and to "trades" each resolves to a destination and renders that screen without crashing.